The option labels in the discipline audit screen (District, Year, From Date, To Date) set their alignment with a bare number, 4, so a reader has to recall Swing's constant values to know these labels are right-aligned. This is part of a wider cleanup across the UI code. The labels should state their alignment by name, and how they look and behave should stay exactly the same.

Right now districtLBL, yearLBL, fromLabel and toLabel in siDisciplineAudit each call setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so all four labels are right-aligned next to their fields. That works, but the number hides the intent, and a wrong value such as 2 for LEFT would be easy to type and hard to catch. I'll use SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'm not using JLabel.RIGHT, which JLabel inherits, because the sibling classes in this cleanup use SwingConstants, and the same spelling everywhere reads better.

Nothing about behavior changes. The constant resolves to the same int at compile time, so layout and rendering stay the same. The only risk is a duplicate or clashing import if SwingConstants is already pulled in some other way, such as through a javax.swing wildcard. That still needs a check, though a redundant import would at worst warn. This file probably has other magic numbers of the same kind, like message types or font styles, which are worth a quick scan. A test doesn't add much here. At most, a UI check could confirm the four labels report SwingConstants.RIGHT from getHorizontalAlignment.